The terms and legal screen is hard to read and maintain. It gets its layouts, strings and view ids from holder classes in `mobile.app.core` instead of the app's own `ar.com.fenroto.R`. Its lifecycle and click instrumentation goes through calls like `g.e.a.c.a.j(this)` and `g.e.a.c.a.h(view)`, which say nothing about which event they report. I want this activity to use the app's resource class and the monitoring SDK's named callback entry points, matching the other activities being cleaned up. Behaviour must stay exactly the same: same screen, same buttons, and the same events reported at the same moments.

Right now the constructor of `TermsAndLegalActivity` passes `StringRes.terms_title` and `LayoutRes.terms_and_legal` to the base class. `onCreate` looks up the accept and cancel buttons and the two sections through `ViewIdRes` constants, and inflates the action bar view the same way. Each lifecycle override calls a one-letter method on `g.e.a.c.a` before delegating to super. The static `onAcceptClick` and `onCancelClick` helpers call `h(view)` first, run the body, then call `i()` on both the normal path and the catch path before rethrowing. The behaviour is fine; the readability is not. From `j`, `w` or `C` nobody can tell which event is being reported without looking the mapping up.

My plan is to import `com.dynatrace.android.callback.Callback` and give each call its named counterpart, one to one. `j` becomes `onCreate` and `l` becomes `onDestroy`. Then `w`, `x`, `y`, `B`, `C`, `D` and `E` become `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`, following the override each one sits in. `h` becomes `onClick_ENTER` and `i` becomes `onClick_EXIT`. Every lifecycle call stays where it is, ahead of the super call. In `onCreate` that means `Callback.onCreate(this)` still runs before `h.b.a.a(this)` and before `super.onCreate`. For resources I switch to `R.string`, `R.layout` and `R.id` from `ar.com.fenroto.R`. I drop the `LayoutRes`, `StringRes` and `ViewIdRes` imports.

The click helpers use catch-and-rethrow rather than a `finally` block. The friend-numbers listeners use `finally`, and I could adopt that form here too. Both forms already pair every enter with an exit. Restructuring would turn a rename into a control-flow change, so I keep the catch form and only swap the calls. I also leave `DrawableRes` alone. The logo does not take a drawable id directly; it goes through `getPlanCategoryUtils().getDrawableId(DrawableRes.logo)`, and that lookup may depend on the plan category. Replacing it with `R.drawable.logo` could change which logo appears. Other unclear names such as `h.b.a.a(this)`, the `e.b.k.a` action bar type and `actionBar.v(topView)` are outside this task, and I leave them untouched.

There are some things to verify. Each resource name must exist in `ar.com.fenroto.R` and resolve to the same resource the holder constants pointed at: `terms_title`, `terms_and_legal`, `accept_button`, `cancel_button`, `terms_section`, `accepted_section`, `action_bar_custom` and `action_bar_logo`. A wrong or missing id would compile only if the name exists, but `findViewById` would then return null and crash at the first call on that view. The acceptance branch, which hides `termsSection` and installs the custom action bar view, must behave as before. The null check on `actionBar` stays.

Beyond this file, the same conversion is happening in the friend-numbers activities and the splash activity. The Dynatrace callback library has to be on the compile classpath of this module, which still needs a look in the build setup. The `mobile.app.core` resource holders may still be used elsewhere, so I won't remove them as part of this work.

A test should launch the activity in both states and check two things. In the first-time state, the accept and cancel buttons are found and respond. In the accepted state, the terms section is hidden and the custom action bar with its logo is shown. It should also check that each lifecycle override reports its matching `Callback` method before super runs. For the click helpers, it should confirm that `onClick_ENTER` and `onClick_EXIT` are called exactly once each, including when `acceptTermsAndContinue` throws, and that the throwable still propagates.